Several Robolectric test helpers for this Android app keep their own private copies of the same small routines. These cover picking a navigation drawer entry and returning the screen it opens, reading the current content fragment, tapping a view and letting the main looper run, and choosing an item from a list dialog. The stations, farms, sheets and samples tests each repeat them with small differences. That makes the behaviour drift and means every fix has to be made in several places. The wanted outcome is one shared set of these UI steps that all the tests use, with no change to what any test checks.

Right now the stations test class has a private drawer(int itemId) that reads a NavigationView from the class's main field, calls main.onNavigationItemSelected on the menu item, idles the main looper and returns whatever fragment sits in R.id.content_frame. FarmScreens, SheetScreens and SampleScreens each hold a static drawer(MainActivity, int), a content(...) that idles the looper and looks up content_frame, a click(View, int), and a pick(int) that finds the latest dialog and taps a list row. These copies differ in small ways. FarmScreens' content takes a MainActivity while the others take AppCompatActivity, and FarmScreens' pick names the framework AlertDialog through its import rather than fully qualified in its instanceof test. The logic is the same everywhere, though, and it has already been written four times.

The cause is simply that each test area grew its own helper file. The fix is to gather these routines in the existing TestSupport class, which these tests already use for loginAs and database(), and to have every caller import them statically. I'm choosing that over keeping one screens class as the canonical home and having the others call into it. FarmScreens, SheetScreens and SampleScreens are package-private final classes in separate packages, so none of them can serve the others. TestSupport is already the cross-package home for shared test support.

For the stations test I have to decide on the drawer signature. Its private version closes over the main field, while the shared one has to take the activity explicitly, as the screens classes' versions already do. So every call becomes drawer(main, R.id.station_register) or drawer(main, R.id.map_station). This includes the one nested inside rows(...) in the admin test and the repeated calls in drawerWithOneStationOrNone. The NavigationView import then goes away here, and the corresponding NavigationView, ListView, AlertDialog, Dialog and AppCompatActivity imports go from the screens classes once their helpers leave. I need to check that each file still uses Dialog or ShadowDialog elsewhere before dropping those imports. SampleScreens' dialogMessage still reads ShadowDialog, for instance. ShadowLooper may also still be needed in some of them.

One edge case is the name clash in FarmScreens. It keeps its own click(Activity, int), which used to delegate to a local click(View, int). A static import of TestSupport.click would be shadowed by the local overload of the same name, so I'll call TestSupport.click explicitly there and in farmList rather than importing it. SheetScreens and SampleScreens have no such overload and can import click directly. The shared pick has to accept both the framework AlertDialog and the support v7 AlertDialog, which is what the sheet and sample versions already do.

Behaviour must stay the same. Every existing drawer variant idles the main looper before it reads content_frame, so the shared one must do the same. Otherwise a fragment transaction that is still pending would leave the stations tests looking at the wrong fragment, or at null. click and pick must also idle after acting, because tests read toasts and dialogs right afterwards.

No new test is needed. The existing suites are the check. The stations tests still have to see the technician's two stations listed, the "No hay estaciones registradas" toast once every station is deleted, and the map fragment on map_station. The farm, sheet and sample tests have to pass unchanged against the shared helpers.